The explore feed only ever shows the server's first page of notes. In the test setup that page is 20 notes out of 25 published ones. Scrolling toward the end of the list does nothing, so the remaining notes can't be reached. When the list comes near its end, the feed should fetch and append the next page, continuing from the last note shown. It should not fetch anything while the list is still at the top.

Today the keyed effect in PlaceNoteComponents.content (this FlightMarker coroutine) does one thing. When the feed's first note changes, such as a new chip or a refresh, it resets the scroll state to the start, and then it finishes. Nothing watches the scroll position afterwards, so onAction is never asked for more notes. The feed stays stuck at the first page.

I'll keep the reset and add a second suspension step after it, label 2, so the effect stays alive while its key holds. In that step I turn a LoadMoreCheck over the scroll state (wrapped in scroll.DimenSet) into a flow with snapshotFlow. I collect it, and whenever it reports true I call onAction with the id of the last note in state.filterNotes(). This relies on onAction probably being ChipSelectAction kind 1, so its wiring still needs a check. I'm doing this inside the same keyed effect rather than in a separate observer. That way a key change cancels the old collector along with everything else, and the next page always follows the current feed. If the filtered list is empty I skip the call, because there is no last id to hand over. Resuming at label 2 just returns. The test should show 20 notes at first, still 20 after the maximum scroll becomes 4000 while the list is at the top, and 25 once it has scrolled to 3000.